The RPC service interfaces extend a base marker type named only `e` in `com.didi.sdk.net.rpc`. That name says nothing about its role, so reading or writing a service interface is harder than it needs to be. The base type should have a descriptive name, and every service interface should refer to it by that name.

Right now `CarTypeConfigService` extends `com.didi.sdk.net.rpc.e`, and `WalletApi` does the same. `e` is the shared supertype that marks an interface as an RPC API. Its one-letter name is unclear at every use, and it sits among other opaque names like `d` in the same package and `a_2` in `com.didi.sdk.net.rpc.annotation`. I am renaming the base type itself to `RpcApi` instead of adding a new interface next to `e`. Keeping both would leave two parallel supertypes, and the RPC machinery would probably have to accept either one.

The rename must reach every extender and importer. That includes the type's own declaration and any code that checks for it, such as a service builder bounding its generic parameter on `e` or reflection against it. Those spots still need a look. Only the import and the `extends` clause change in this file, and its annotations and methods stay as they are. A compile of the whole project is the real test. A small check that building `CarTypeConfigService` and `WalletApi` through the RPC factory still works would confirm nothing relied on the old name at runtime.